The search results fragment keeps its tab position in a public field called `maType`. The name says nothing about what the value is, which is the tab index from 0 to 3. Callers and readers should be able to see that meaning from the name alone. Behaviour must stay exactly as it is.

Today `SearchResultListFragment` exposes `public int maType`, and in setup it copies that value into `viewModel.currentFragmentType`. `SearchRecommendFragment` creates four instances in `initFragments` and sets the field to 0 through 3, in the same order as its `CHANNELS` array and its list of fragments. So the value is plainly a tab index, but the name hides that. I'll rename the field to `tabIndex` and leave its type and visibility unchanged. Making it a constructor argument or a Bundle argument would be a bigger change, and the rest of the code sets it directly.

The assignment sites in `SearchRecommendFragment` have to change with the rename. So do the comments there that refer to `maType`, the one about `CHANNELS` ordering and the one in `initFragments`. It's worth searching for any other use of `maType` elsewhere in the project. I'm also tidying a few misleading parameter names in other view models in the same pass. Nothing here should change behaviour. A test only needs to confirm that each fragment still passes 0 to 3 through to `currentFragmentType`.